The app is gaining an advisor feature with its own set of screens: activation, buying, purchase success, a feature list, and subscribed and unsubscribed views. The class that exposes layout resource IDs has no entries for these yet, so code that looks layouts up through it cannot reach them.

The Layout class holds a flat list of public static final int fields. Each one mirrors an R.layout entry, such as success_checkin_alert, upgrade_cc and upgrade_success, and the protected constructor keeps the class from being built directly. Other code probably uses these fields so it does not have to touch R.layout itself. The new advisor layout files therefore need matching fields here, or their screens cannot be inflated through this class.

I'll add six fields after upgrade_success, one per advisor layout, each named the same as its resource. That keeps the existing convention where the field name equals the resource name. The XML layout files have to exist under those exact names or R.layout will not compile. I still need to check that the screens or fragments that inflate them are wired to these fields. There is no logic here to test. A successful build, plus opening each advisor screen once, shows that the references resolve.